The category decorator item still resolves its name through the typographic app's own string helper and sets its icon through setIconUI. Other bindings are moving to shared helpers. This binding should use the shared resource lookup and icon loader, so category cells render the same way.

Right now, when the category data changes, the binding resolves categoryDataName through app.typographic.typographic.utils.StringUtils.getString. This happens even when the category or its data is null, and then the name is passed as 0. Under the 0xc mask, it sets the icon on mboundView1 with BindingAdapter.setIconUI and the title with setTitle. I want the name to come from com.base.utils.ResourceUtils.getStringResource and the icon to go through BindingAdapter.loadIcon. That probably brings this cell in line with the rest of the app's binding code instead of keeping the older helpers alive.

I keep the dirty-flag logic and the pairing of icon and title under 0xc as they are. Only the calls change. Before going further I still need to check that getStringResource accepts the same name type and handles a 0 id without crashing, since the null path depends on it. I also need to check that loadIcon accepts the same ItemView and icon type that setIconUI took. After that I can search for other callers of the old helpers. A test should bind a category with a valid name and icon and check the title text and icon. It should also bind a null category and check that nothing throws.